When a user verifies a new mobile number with an OTP during registration renewal, the OTP response status is ignored and the verified number is never stored on the renewal record. The number should be saved only after a successful check, so renewals carry the correct verified mobile number.

Right now the OTP validation call in RegistrationRenewal enqueues a MobileOtpCallback whose simple name resolves to a class nested in this activity. That nested callback does not look at the response status and does not write the verified number into the renewal's MobNo. So the flow can look complete while the renewal still holds the old number. The package-level MobileOtpCallback in raipur.nic.cglabour.ui.home.boc.fragment.renewal does both of these things. Because the nested class shadows it, I call it by its fully qualified name and pass the same arguments, this@RegistrationRenewal and dialog.

The nested class is probably now unused, so I still need to decide whether to remove it or rename it to stop the ambiguity. Tests should cover two cases. A successful status should set MobNo. A failed status should leave MobNo unchanged and surface the error.